BoardView's public getters have names that do not say what they return. getNumber, getPX, getPY, getNX and getNY, and the misspelled getmMenuOpenNed, hide what they actually read: the tile type count, the first and second selection coordinates, and the menu state. Both the activity and the tests call them, so every reader has to look up what each one means. I want accessor names that match the fields behind them, and callers and tests that read clearly. Saved preference keys and game behaviour must not change, so existing saved games still restore.

Right now BoardView's getNumber returns tileTypeCount. getPX and getPY return firstX and firstY. getNX and getNY return secondX and secondY. getmMenuOpenNed returns menuState. The fields already have good names and only the accessors lag behind. MainActivity is the same: it keeps its own copy of the count in a field called gameNumber and assigns it to gameView.tileTypeCount on restore. I'll rename the accessors to getTileTypeCount, getFirstX, getFirstY, getSecondX, getSecondY and getMenuOpened, which pairs with the existing setMenuOpened. MainActivity's field becomes tileTypeCount. While I'm in there I'll tidy a few vague locals too: connec, layout3, okButton3, the i in the high-score check, and setTouch's parameter good.

The obvious shortcut is to rename the SharedPreferences keys as well ("NUMBER", "PX", "PY", "NX", "NY"), but I won't. Those strings are persisted, so renaming them would quietly lose every saved game already on a device. The save path in MainActivity keeps writing the same keys and just calls the new getters. The load path keeps reading them with the same defaults: 12 for the count and -1 for the positions.

This is a pure rename, so nothing should change at runtime. The main risk is a caller I miss, and the compiler will catch any of those. The tests have to follow. In MainActivityTest that means the fresh-board check on type count, the menu open/close assertions after taps and after the back key, and the restore tests that check first X/Y, second X and the count. BoardViewTest uses getPX and getmMenuOpenNed in several places. The expected values stay exactly as they are; for example, a restored first X of 2, first Y of 5 and second X of -1. Unchanged values across the restore round-trip are what prove the saved keys still line up.